The order, category, ad and welcome data classes now use new field names, and the local database helper no longer matches them. It still reads and writes the old names, so it won't build. Its order-count read also never loads the user's current credit points, so the "My" page has no current points to show. We need the helper to map each stored column to the matching current field, with the pending-order badges and points filled from the saved row. We also need a way to remove the current user's saved counts so stale numbers don't stay behind.

Today the helper fills an OrderCount from the user_extra_info row. It reads strategy and footprint counts from positions 3 and 4 and skips 5 to 7. It puts positions 8 through 13 into order4Count, order0Count, order1Count, order2Count, order3Count and order5Count, and the string at 14 into extraInfo. The new OrderCount has none of those names. It has waitPay, waitSend, waitReceive, waitComment, giftCount, orderCount, vipCardLevel and currentIntegral. MyselfFragment.refreshProductCounts now reads the four wait fields for its badges and copies currentIntegral into the current user. Position 2 is never read today, so that integral would stay at its default of 0.

I will keep the positional reads and the no-row fallback, but assign them to the new names. Position 2 goes to currentIntegral, 8 through 11 to the four wait counts, 12 and 13 to giftCount and orderCount, and 14 to vipCardLevel. I could switch to getColumnIndex by name, as the category and ad readers already do. That would guard against layout drift, but it would mean confirming every column name in the create statement, and the existing comment says the positions must match the table layout. For now the smaller move is to keep the positions and check them against the create statement before trusting the mapping. Positions 12 and 13 in particular need that check against what UserInfoCallback writes.

The other readers and writers are pure renames against the reworked beans, with the same column order. For ListGroup, groupId stays. The has_child value comes from refreshItemStatus() and is read back into itemStatus. The title column maps to subtitle and the pic_url column to title, order_by is written from selectedIndex, and the child list is items. For PickupPoint, the second class id, title and order map to type, name and status, and the parent id goes to id. For AdItem, the fields are advertisingId, img, linkInfo and type. For Message2, the welcome id is carried in title and the picture path in content. These pairings look odd, but the beans define them, and swapping any two String fields would compile without complaint. I have to read each pair against the bean to get it right.

I also need a way to drop the current user's counts. It deletes from user_extra_info where user_id matches AppUtils.currentUser.userId, using a writable database, and closes through closeQuietly with a null cursor. I still need to check that closeQuietly accepts a null cursor. Any caller has to run this while currentUser is still set. The logout path in MyselfFragment sets currentUser to null before posting its delayed runnable, so any clearing there must come first.

Other places move along with this. UserInfoCallback now builds its update string from the new OrderCount names and calls updateUserExtraInfo, so the helper's read side has to line up with those column names. MyselfFragment's request calls now use execute. I should search the rest of the project for the old bean field names and for callers of the old save method.

A test should save a known set of counts through the same path UserInfoCallback uses, read them back, and assert each of waitPay through waitComment. It should also check that currentIntegral carries the stored current_integral. When there is no row for the user, the defaults should come back unchanged. Round trips for ads, first and second classes, and welcome pages should check each field lands where it went in, and that welcome row "1" is still left out. Clearing the user's row should make the next read return defaults.